On the home screen's must-buy cards, the price line loses its intended type sizes: the ¥ sign, the price, the "/" and 赚 should each draw at their own sizes, but parts come out at the wrong size. The line should read as designed.

The price line is probably built with SpanUtils, where some runs get a size in sp and a later call passes a size in px. Today setFontSize(int) always forwards to setFontSize(size, false), so a px size replaces an sp size already set on the same run. That flattens the ¥ and price sizes. I'll make the px overload leave the run alone when fontSize is not -1 and fontSizeIsSp is set. That is less intrusive than reordering every caller, and the explicit two-argument form still replaces the size. Other screens that use the same builder, like the combat laboratory card, still need a look so that their lines stay right.

A test should pin the whole line: each text run followed by its size in sp. I'll add a TestScreens.sizedText helper. It applies each character's MetricAffectingSpans to a copy of the view's paint, divides the size by density and rounds it. Then I'll assert "¥(12)1280.5(20)/赚(12)¥(9)1280.5(14)" on the first must-buy card's priceTv.